Script-VM code reads oddly in places. The int stack pointer is called `intStackSize`, while many other handlers treat it as a stack pointer. Opcode 7463 calls a setter on a text-opcode class rather than on a settings-oriented entry point. I want consistent, descriptive naming across the script opcode handlers so they are easier to follow.

In FrameLoader, the handler for opcode 7463 pops an int from `ScriptStack.intStack`, treats 1 as true, and passes that to `TextOpcode.setEnabled`. Every int push and pop in the opcode handlers goes through `ScriptStack.intStackSize`. That is a stack pointer, so I am renaming it to `intSp` throughout: FrameLoader, ScriptObjects, CurveType, ScriptState, TimeZoneCache, MapBuilder, MenuAlign, SceneNode, WidgetScriptOps, HttpLoader and the other handlers. I also still need to check the declaration in ScriptStack itself.

For 7463, I am adding a small `ScriptSettings.setFlag` that delegates to `TextOpcode.setEnabled`. That gives the op a settings-style name without moving the flag's storage. In the same file I am replacing `skeletons.addLast` with `add`. That should be equivalent for a list that appends at the tail, but I need to confirm the collection type. Behaviour should not change. A test should check that op 7463 pops exactly one int and sets the flag only when that value is 1. It should also check that push and pop at the stack top still balance.